On the task screens that page through questions, such as correcting a submitted theory task, the question counter's current index does not reliably show up beside the total (for example next to "/2"). It can be laid out with no width, so the reader cannot tell which question they are on. The index should always take up visible space beside the total on every such screen.

In CheckTheoryTaskActivityTest, correctedScoresAreSummedExactlyAndSent opens CheckTheoryTaskActivity for a submitted record and waits until a CheckTheoryTaskFragment has a view. It then taps submit and checks the popup. Nothing checks that activity.binding.indexNumTv actually gets space in the layout. The same indexNumTv counter sits on the add-task, exercise and exercises-home screens, so a layout that squeezes the index to zero width beside the total would go unnoticed everywhere. The layout that holds indexNumTv still needs a look so the index cannot collapse. In this test I only pin the visible result: once the page is shown, indexNumTv.width is greater than zero.

A width check means nothing under Robolectric's default graphics, where text measurement does not reflect real glyphs. So I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class, which keeps the other tests as they are. I add the assertTrue and GraphicsMode imports. The assertion goes right after the fragment's view exists and before submitting, so it measures the counter in its first laid-out state. The sibling tests get the same annotation and the same check after their first page appears, so every screen using the counter is covered.